Screens that need to read the supplier's Stripe id and the supplier's subscription row cannot get them from the lite database today, because it only offers the balance-history DAO. The database should also give access to the user data and the subscription data through `userDao()` and `subscriptionDao()`. This lets those screens look up the session supplier's stored data like the balance-history screens already do, without opening their own queries.

Right now `CDatabaseLite_Impl` holds a single volatile `_balanceHistoryDAO` field. Its accessor returns that field if it is set. Otherwise it enters a `synchronized (this)` block, creates `BalanceHistoryDAO_CDatabaseLite_Impl(this)` once and returns it. The base `CRoomDatabase` is gaining abstract `userDao()` and `subscriptionDao()`. `CDatabaseLite_Impl` probably sits under it through `CDatabaseLite`, and it is hand-written in the shape Room's processor would produce. So it will stop compiling until it overrides both methods. I'll add two volatile fields, one for the `UserDAO` and one for the `CoolSubscriptionDao`. I'll copy the balance-history accessor exactly: check once before the lock, check again inside it, and build the implementation with `this` as the `RoomDatabase`. Making a fresh DAO on every call would also work, but the class already caches per database. One shared instance per database also keeps this consistent with what Room itself would hand out.

Other concrete subclasses of `CRoomDatabase` need a look, because they must implement the two new abstract methods as well. The DAO implementations run their queries through `DBUtil.performBlocking` against the database passed in. Callers therefore probably need to stay off the main thread, the same as they do for balance history. A test should pin down a few things. Repeated calls to `userDao()` and to `subscriptionDao()` return the same instance, even when they race from two threads. A supplier id with no row yields null from both the Stripe-id lookup and the subscription lookup.